The free-call banner still uses the old view and coroutine helper names (launchSafely, show, gone from io.common.ext), while the project is moving to launchSafe, setVisible and setGone. The banner should use the current helpers so the build keeps working, and it should show and hide exactly as before.

Today FreeCallBanner starts its work with lifecycleScope.launchSafely. If FreeCallRepo.isFreeCallUsable() is true, it calls gone(); otherwise it calls show() and then loads the state that chooses between clFreeCall and lottieFreeCall. ChatActivity, FreeCallPopActivity and CameraActivity are moving to the new names in the same way: launchSafely (launchTask in CameraActivity) becomes launchSafe, show becomes setVisible, and hide becomes setGone. The banner has to follow, or it will still refer to the old names. I am making it a plain rename and not changing any logic, so the branch structure and the lifecycleScope behaviour (a load that has not finished is dropped on detach) both stay as they are.

For gone() I am importing it from app.image2. That package is unclear, so I still need to check that it is a View extension that sets GONE, like the old helper. The setVisible import ends up listed twice. That is redundant, and I can tidy it up. A test should check the banner's visibility in both branches of isFreeCallUsable(). It should also check that launchSafe probably still catches failures the way launchSafely did, so a repo error does not crash the view.